A renewal failure stored in mHttpException can be wiped out when a setup or teardown request is created in the meantime. The renew path then never sees and rethrows its own error. Only renewal requests should reset that stored failure. The token and exception fields also need to be reliably visible across threads.

Right now createHttpPostObject clears mHttpException for every request, even though the field comment says only the renew response handler ever sets it. Setup and teardown run on the client's own handler thread. So if one of them builds its post object between a renewal failing and the renewal caller checking the field, the renewal's IOException is silently dropped. Renewal is the one request created with a response handler. I'll make the reset conditional on a non-null handler, so setup and teardown leave the field alone, and I'll update the method comment to match. That keeps the existing rule that a renewal never rethrows a stale failure from an earlier request. Splitting into separate factory methods would work too, but the handler argument already tells the two cases apart.

mSessionToken and mHttpException are read and written from different threads, so I'll mark both volatile. That covers visibility only, not compound updates. Whether anything needs an atomic read-modify-write still needs a look. A test should fail a renewal, run a setup or teardown request, and confirm the renewal error is still reported. A second test should confirm a new renewal still clears an old error.